The buy-size screen's binding class is missing views that its calling code expects. Code driving the screen uses names such as tvRefreshTip, ivPriceSort, priceRecyclerView, tvEmpty, ivRefresh and ivGoods, and refers to the floating size view as buySizeLl. The binding exposes none of these, so that code cannot reach those views. The binding should offer each of them as a non-null, final view once binding succeeds. The floating size view should be reachable under both its current name and the name its users give. Existing fields and behaviour must stay as they are.

Right now the binding's private constructor takes the root LinearLayout and a fixed set of views, from btnClientPurchase through tvSellTitle. bind looks each one up by id with ViewBindings.findChildViewById, and breaks out of the missingId block as soon as one is null. Nothing else is exposed. Code that wants the refresh tip, the price sort icon, the price list, the empty-state text, the refresh icon or the goods image has no field to read. The floating size view is only available as buySizeLayout, while its users call it buySizeLl. That gap is the whole problem: the callers and the binding disagree on what exists.

I'm going to add public final @NonNull fields for tvRefreshTip (TextView), ivPriceSort (ImageView), priceRecyclerView (RecyclerView), tvEmpty (TextView), ivRefresh (ImageView) and ivGoods (RemoteDraweeView). Each gets a matching constructor parameter. In bind, each is looked up by its id: tv_refresh_tip, iv_price_sort, price_recycler_view, tv_empty, iv_refresh and iv_goods. Each lookup follows the same break-on-null pattern as the existing views, so a missing id is reported through the same path, which turns the numeric id into a resource name. The new lookups sit after the existing ones and before the LinearLayout cast, so the cast behaviour doesn't change.

For buySizeLl I don't want a second lookup or a new id. It is the same view as buySizeLayout, so the constructor assigns the existing buySizeLayout parameter to both fields. I could rename buySizeLayout instead, but existing code probably reads that name, and renaming would break it. An alias keeps both kinds of caller working. It matches how some other bindings in the project expose a view under the name its users give.

The main edge case is that every new view is required. If the inflated layout lacks any of those six ids, bind no longer returns a binding and fails through the missing-id path. Also, R.id must define each id or this won't compile. So the layout resources still need a look: they must actually contain views with these ids and these types. A RemoteDraweeView declared as something else, for example, would fail the same way any wrong type does in this binding. Every layout variant the binding is inflated from matters, not just the default one. I could make the new fields nullable to tolerate a missing view. That would break the class's contract that every field is non-null after bind, and callers would have to null-check, so I'm keeping them required.

Ordering is the other risk. The constructor already has runs of same-typed parameters, and I'm appending more TextViews and ImageViews. A swapped argument in the call at the end of bind would still compile and quietly bind the wrong view. The call must pass tvRefreshTip, ivPriceSort, priceRecyclerView, tvEmpty, ivRefresh and ivGoods in exactly the order the constructor declares them. Since the constructor is private and only bind calls it, there is no outside caller to update.

A test should inflate the real layout and bind it, then assert that each new field is non-null and is the view with the expected id. It should assert that buySizeLl and buySizeLayout are the same instance. It should also check that a layout missing one of the new ids makes bind fail with that id's resource name in the message.